The loading dialog on the how-to-play screen is only hidden once data arrives or loading fails, so it stays attached to the activity's window. It should be fully closed once the request finishes, whatever the outcome, so nothing lingers or leaks when the activity goes away.

In HowtoPlyCallback the loader is currently closed with hide() in three places. One is the success branch after the adapter is notified. Another is the common exit of onResponse, which the comment says runs for any status. The third is onFailure, which a JSONException also reaches. hide() probably only makes the dialog invisible and leaves its window registered with the activity. The dialog is never needed again after a response, so this risks a leaked-window complaint when the screen is finished or rotated. Switching each call to dismiss() closes it properly. I prefer that over keeping hide() and cleaning up later in the activity's teardown, because it keeps the callback self-contained.

On the success path the dialog gets closed twice, once in the branch and once at the end. I expect a second dismiss() on a standard dialog to be a harmless no-op, but that still needs a check. NotificationCallback has the same pattern and changes the same way. Other callbacks probably need a look too. A test should check that after a "true" response, an unexpected status, a parse error, and a network failure, the loader is no longer showing. It should also check that finishing the activity afterwards reports no leaked window.